When the slider's indicator is released, it snaps to the wrong value if the track starts at an offset. The box index is worked out from the raw x position and ignores that leading offset. The slider should snap to the value nearest the indicator's real position on the track.

Right now setNewX divides xFinal by the indicator width to get re, a count of whole boxes, and takes the leftover as res. If res is past half a width and re is below nums.length - 1, it rounds up. That arithmetic assumes box 0 starts at x = 0. The class already has an offset field, which is probably where the first box begins. Because of that shift, every reading is off by offset, so near a midpoint the indicator rounds to the neighbouring box.

The fix is to subtract offset from xFinal before both the division and the remainder, so re and res are measured from the track start. The rounding rule and the nums.length - 1 cap stay as they are, and I'll update the comment to say "past the offset".

One thing still needs a look: whatever uses re later to place the indicator probably has to add offset back. Also, an x left of the offset gives a negative value that truncates toward zero. A test should check positions just below and just above offset plus half a width, one past the last box, and one left of the offset.